When two followers pull at about the same time, one follower's last-request time can be lost. Both requests read and rewrite the shared followers list, so one write overwrites the other. The second follower can then repeat its request inside the interval instead of being denied. Each follower's time should be kept and enforced no matter how requests overlap.

Today getAuthKeysandGetLastTimeRequest and updateLastTimeRequest are instance methods with no coordination. Each request builds its own OntModel through the OntDocumentManager, reads the followers list and writes it back. Two overlapping requests can both read the old list. Whichever writes last then drops the other follower's new time. The lock has to cover the whole read-modify-write and has to be shared by every caller, whatever instance the servlet happens to create. So I make both methods static synchronized, which locks on the class. Locking per instance would miss requests that construct separate OntologyManagement objects. Turning the instance methods into static ones means the callers probably need a look, though calling a static method through an instance still compiles.

The test should start a second follower as a concurrent pull with a different X-Forwarded-For address and key, alongside the first. It should check that both get their response keys. It should then check that an immediate repeat from each one is denied, which proves both times survived.